The subtitle list's item type is an opaque class called X2.a_2, and its items lambda is the equally unclear o.w_2. That makes the list code and its tests hard to read and maintain. I want the subtitle entry and the list's item-building step to have clear, descriptive types, with rendering left as it is.

Today SubtitleListLambda hands its lazy list a w_2(items, 7) to emit rows. SubtitleItemsContent takes a List<X2.a_2>, where each entry holds two strings. Nothing about those names says "subtitle". The idea is to give the entry a named class in app.ui with the same two nullable String fields, a and b, marked @JvmField so existing field access keeps working. The items lambda also gets a named (LazyListScope) -> Unit that calls scope.items with SubtitleItemsContent. I'm keeping the field names and the kind argument 7, not reshaping them, so that only naming changes and behaviour stays put. The unchecked cast of items to List<Subtitle> stays, as before.

Every other place that builds or reads X2.a_2 or w_2 probably needs updating too, and I still need to check for them. In CardsTest, the SUBTITLE_LIST call should build Subtitle("a", "b") and Subtitle("c", "d"). The test should still compose the list with two entries without failing.